The prod reward updater and the other remote-config sync paths (rewards, widgets, banners, MREC, audio icons, first-ad config) each reach the remote config and run their repository save in their own way. Several build a save action without clearly running it, so stored config may not actually update. Every path should read remote config through one accessor and reliably run its save on the IO dispatcher, so fresh remote values are persisted.

Right now ProdRewardUpdater acts only when "prod_data_reward" is among update.updatedKeys. It reads the config through RemoteConfigManager.getRemoteConfig(), parses it into IKSdkProdRewardDto, and when the data is non-empty it builds ProdRewardReplaceAction(dto, repo) inside withContext(Dispatchers.IO) and calls run() on it. That run() call is not the same as handing the action to withContext as its block, and sibling sync functions build their action inside the block without invoking it at all, so the save may never happen. Other loaders also go through ConfigHolder or RemoteConfigHolder. I want one accessor, RemoteConfigManager.remoteConfig, and one calling convention everywhere.

The action classes probably implement the suspend block themselves; their third constructor argument, which I pass as null, looks like a continuation slot, though that is unclear. So I pass the action directly as withContext's block, cast to suspend CoroutineScope.() -> Any?. That runs it on IO with that scope instead of trusting each call site. The key check, the empty-data guard, the null-repository skip and the catch-all Throwable stay the same. A test should pin down that the repository is replaced when the key is present and the data is non-empty, and left untouched when the key is missing, the data is empty, parsing fails or the repository is null.